The no-launch-mode overloads of startFromRoot in BaseActivity pass a bare literal 1 as the launch mode. Readers cannot see which Fragmentation launch mode that means. The default should be stated by its library name so the intent is clear, with behaviour unchanged.

BaseActivity has two convenience overloads of startFromRoot. One takes just the target fragment, and the other takes a top fragment class plus the target. Both forward to the full overload with a hard-coded 1 for launchMode. That 1 stands for a launch mode defined by the Fragmentation library, but the number says nothing about which one. The same cleanup of magic numbers is probably happening elsewhere in the project, for example SDK levels and parcel flags.

I'll import ISupportFragment and pass ISupportFragment.SINGLETOP in both places. That assumes SINGLETOP is the constant whose value is 1, which I should confirm against the library version in use. I'm using the library's own constant rather than defining a local one, so the code can't drift from Fragmentation. The full overloads taking an int stay as they are. A test should check that each short overload delegates with SINGLETOP.